The list and screen content classes build composable lambdas outside composition with a call like `ComposableContent(true, key, block)`. The progress and enabled setter also calls `setClip` and `setAlpha` on a graphics-layer receiver named `DrawScopeInstance`. Neither name resolves to a usable Compose type today, so these classes do not compile. Map both names onto the real Compose runtime and UI types so the code builds and behaves as the library expects.

This file is a long list of typealiases that bind names used across the app to concrete types, such as `CheckoutUiState` to `CartState2` and `ApiServiceHolder18` to `GetEventOfAStaffRepository`. Nothing in it yet covers `ComposableContent` or `DrawScopeInstance`. The content classes expect a constructor-style call that takes a tracked flag, an int key and a block. The runtime already offers this as `ComposableLambda`, built through `composableLambdaInstance(key, tracked, block)`, which takes its first two arguments in the opposite order. So I add a typealias plus a same-named factory function that puts the arguments in the right order. There are pending `ComposableContent.kt` and `DrawScopeInstance.kt` files. I don't use them, because one is an unrelated class that happens to share the name and the other copies the library's scope; pointing at the real types keeps them compatible with what Compose hands back.

For the graphics layer, `GraphicsLayerScope` exposes `clip` and `alpha` as properties, not setter methods. Small `setClip` and `setAlpha` extension functions close that gap. The pending files probably need to be dropped or kept out of the build, or the names will clash; I still need to check that. A compile of the content classes and `ProgressOrEnabledSetter` is the real test. It should pin down that `ComposableContent(true, key, block)` passes `key` and `tracked` in the correct order.